The board offers the wrong set of moves. Asked for moves "in any order", it lists every single move of the remaining dice, including ones after which the rest of the roll can no longer be played, which breaks the rule that as many dice as possible must be used. Asked otherwise, it can leave out valid first moves: with doubles, a move that starts a full play in some other order is missing. The multi-step "tap the end point" list is also unreliable. Wanted: exactly the first moves that begin some legal play of the whole roll, plus correct one-checker long moves.

Today `legalMoves` has two modes. With `anyOrder` it collects `singleMoves` for every die, so it offers moves that strand the later dice. Without it, it takes the first move of each sequence from `outcomesFor`. `outcomesFor` runs `expand`, keeps only sequences of the maximum length (or the larger die when only one can be played), and removes duplicates by end position, first source and last target. That key is part of the problem. Two plays can share an end position, a first source and a final target but start with different steps, and then only one first step survives. Because `legalMoves` reads first moves from what is left, a valid first move can disappear.

Doubles cause a separate gap. `expand` is called with `roll.doubles` and a `-1` start argument, so it probably expands doubles in one order only. That is fine for listing end positions, but moves with checkers that the order places later never show up as a first move. Dropping that ordering would make the search for four dice blow up. So instead I keep the ordered search for the main list. Then, for doubles where more than one die is playable, I try each single move of `roll.die1` that is not already listed. I apply it to a copy of the board, consume its value from a copy of the roll, and accept it only if the rest of the roll can still use `most - 1` dice. That is the same rule the full plays follow. For this lookahead I call the computation directly instead of the cached one, so the single-entry `cache` keeps the position the board is showing. Without doubles the first-move list already covers every order, so no extra check is needed there.

I split the work into a private `compute`, which does the expand and filter, and a public `plays`, which wraps it with the existing cache key of board and roll. The duplicate key becomes end position plus first source and first target. That keeps one play for each distinct first move per end position, which is what the first-move list needs.

`outcomesFor` becomes what the board really uses it for: the long moves of one checker. It walks recursively. At each level it takes `legalMoves` for the current board and remaining roll, keeps only moves that start where the previous step ended, and records each prefix. Every step is therefore legal given the steps before it, and a tap on its end can play it. This recursion calls `plays` with many different keys and replaces the cache entry each time. That is acceptable because every call returns a copy, but the caller of `outcomesFor` probably needs a look for that reason.

The `anyOrder` parameter becomes unused. I keep the signature so callers still compile, but every caller should now pass false, and I need to check which ones relied on the old behaviour. The controller also has to cope with empty roll states. `legalMoves` and `legalOutcomes` should start as empty lists rather than null, so a tap before the first roll does not fail. `undo` should do nothing while all dice are used and the next roll is on its way. `startGame` should apply a resumed roll only if dice remain.

Tests should cover these cases. A doubles position where a move with a checker the expansion order puts later is offered. A move that would leave the remaining dice unplayable is not offered. When only one die can be played, only the larger die's moves appear. `outcomesFor` contains every step of a one-checker path. On the UI side, tapping the from and to points of `legalMoves.get(0)` should reach the controller for both colours and both board orientations.